The activity code still casts every findViewById result (the AdView, TextView and Button) and imports AdView only for that cast. These redundant casts clutter the code and draw lint warnings. I want them gone in the main screen and the other screens and adapters, with no change in behavior.

In MainScreen.onCreate, every lookup is wrapped in an explicit cast. That covers the AdView passed to AdUtil.loadBanner, the TextView assigned to instructionsView and the Button assigned to aboutButton. The com.google.android.gms.ads.AdView import exists only to support that first cast. findViewById is probably generic in the API level the build compiles against. If so, the return type is inferred from the field type or the loadBanner parameter, and the casts are redundant noise. If the compile SDK turns out to be older, this cleanup would not compile, so that needs a check first.

I will drop the casts rather than suppress the warnings. Once the AdView cast is gone I also drop the now-unused import. The ad banner wiring, the instructions text and the about-button listener stay the same. I am making the same change in PreferenceScreen, ImageArrayAdapter and ImageArrayAdapterClock so the style is consistent. There is no runtime behavior to test beyond the project still compiling and the screens inflating as before.